The view binder for MyRedPacketActivity looks up its header and list view by hard-coded numeric resource ids. Those numbers go stale whenever resource ids are regenerated, so binding can fail or hit the wrong view. It should refer to the layout ids symbolically.

Right now MyRedPacketActivity$$ViewBinder passes literal integers, 2131755192 for mHeader and 2131755567 for mListView, to findRequiredView and castView. Those values only match one particular generated R class. If resources are added or reordered, the ids shift. Then binding either throws because the required view is missing, or casts whatever view now holds that number. One or both of these literals appear in the LiBaoActivity, SearchCustomActivity, NewYearGift, PreSendRedPacket, SeptNewYearGreeting and SeptNewYearGreetingQuery binders, so this is a shared problem and I'm fixing it in all of them together.

I'll import com.quadania.ztas.R and use R.id.header and R.id.list_view. That keeps the ids correct across builds and lets the compiler catch a renamed id. I could wrap the literals in local constants instead, but that would still freeze stale values. The field-name messages and the required-view semantics stay unchanged. I still need to check that the layout uses exactly those id names. A test should inflate the activity and assert that mHeader is a HeaderLayout and mListView is a ListView after bind.